Filtering the integral task list loses tasks for good. Each filter run works only from whatever the adapter currently shows. Once a constraint hides some tasks, a later, different constraint cannot bring them back, and clearing the filter does not restore the full list. Hidden items reappear only after the list is reloaded. An empty constraint should also show every task. I want each filter run to start from the full set of tasks last given to the adapter. Changing or clearing the filter should then behave as users expect, without a reload.

Today TaskFilter.performFiltering clears the shared filteredTasks list and walks getData(). It keeps each bean whose name does not contain the constraint. Then publishResults clears getData() and refills it with that result. So the adapter's own list is both the input and the output of filtering. Each run narrows the list further, and whatever a previous constraint dropped is gone until setData is called again. The existing comment on publishResults even says so. An empty or null constraint is not handled specially. With a null constraint, contains would throw, and the neighbouring TaskAdapter comment says as much.

Rather than stop publishResults from writing into getData(), which would mean reworking how RAdapter binds rows, I keep a private snapshot, allTasks. It is taken lazily on the first filter run as a copy of getData(). Later runs read from it. Because it is a copy, clearing getData() in publishResults doesn't touch it. The snapshot must be dropped whenever fresh data arrives. So I override setData to call super and then null allTasks, and the next filter run re-snapshots. I also treat a constraint that TextUtils.isEmpty reports as empty as "keep everything", which covers null and the clear-filter case. A null name still throws, and I leave that as it is. The class doc comment and the publishResults comment need updating to match. TaskAdapter has the same pattern and gets the same treatment.

A test should filter with one constraint, then another, and check that items hidden by the first come back when they match the second. It should also check that an empty constraint restores the full list. After setData with new items, filtering should work over the new items and not the stale snapshot.